The base player class for the playback page does not work with the GSY player library the app builds against. It refers to a manager class and a render-view method by names that are unclear and that the library probably does not offer, so the render view, the size report after layout, and mute on and off cannot work. Separately, when a prepared listener registers another prepared listener while being notified, the loop over listeners breaks. The page's players need to build, report their view, mute, and deliver prepared events reliably, including the canplay check that waits for a duration.

Today the player class imports a type called c_2 from the player library and calls f() on mTextureView. Both names are unclear. The library's base manager is GSYVideoBaseManager, and the render wrapper probably exposes its view as getShowView(). So getRenderView, the layout listener in addTextureView, and isMute/setMute all point at things that probably do not resolve. I will switch to the library's real names and keep the logic as it is. getRenderView returns the show view. addTextureView still checks that both the listener and the view are non-null before it attaches the one-shot global layout listener. The mute methods still do an instanceof check against the base manager, so they quietly return false, or do nothing, for any other bridge. I keep the instanceof form instead of a direct cast because getGSYVideoManager returns a GSYVideoViewBridge. Per-key managers built on GSYVideoBaseManager pass that check, and other bridges keep the safe fallback.

The second problem is onPrepared. It iterates mPreparedListeners directly. The canplay check waits for a duration by registering a further prepared listener from inside a callback. Adding to an ArrayList while a for-each loop runs over it throws ConcurrentModificationException. I considered a CopyOnWriteArrayList, but the field is public and typed as List, and other code may assign or use it. Looping over a snapshot, a new ArrayList copy, is the smallest fix. A listener added during dispatch does not run in the same pass. It runs on the next prepare, which is what a wait-for-duration check expects. A listener removed during dispatch still gets this round's call, and that is acceptable.

Other code has to line up with this. The players built on this base, the per-key manager, and the rounded player used by the page must all build against the same library names. Any other uses of c_2 or f() elsewhere in the project still need a look.

A test should drive the page through the bridge into a real player. It should confirm that a prepare event reaches listeners without throwing, including a listener that adds another listener. It should also check that what the page is told, through the scripts run in the web view, reflects the prepared state and duration.